The preferences screen content looks up its title and status strings by raw integer resource IDs such as 2131361855. Those numbers mean nothing to a reader, they are easy to mix up, and they break silently if the resource table is regenerated. These lookups should refer to the app's named string resources, so it is clear which text each branch shows. The displayed text and behaviour must stay the same.

Right now PreferencesScreenContent passes literal integers to B2.I4.b and B2.g_2.x. The title is 2131361855. The showPlaceholder branch uses 2131362281. The fallback used when placeholderText is null is 2131362294. The same 2131362281 also turns up in other screens' scanning indicators, which suggests it is the "scanning" status. Nothing about these constants says what they mean, and a numeric ID is only valid for one build of the generated resource table. The fix is to import the app's generated R class (at.solmerel.transferly.R) and replace each literal with its R.string field: choose_device_title, status_scanning and select_device_hint. The other option would be local named constants, but those would still hard-code values that the resource compiler owns, so they fix nothing.

The work is a one-for-one swap of the resource argument only. The key numbers passed to g_2.x and composer.X, and the pairing with composer.p(false), stay exactly as they are. The sibling screens get the same treatment, and they must reuse status_scanning for 2131362281 so that all call sites agree. A check should confirm that each R.string field resolves to the same ID it replaces, so the shown text is unchanged for showPlaceholder true, for a non-null placeholderText, and for a null one.